Only the Home tab of the main screen has Robolectric coverage. The Courses, Exam and Me tabs are untested, and each new test class for them would have to copy Home's sign-in and Main-startup steps. The Home test itself also leaves two entry points unchecked: the study tile, which should open the offline-courses screen, and the header menu icon, which should open the messages screen. The goal is to cover those two taps and to let the other tab tests start from the same signed-in, past-first-launch state that Home uses, so the tabs are tested consistently.

HomeFragmentTest signs in through an instance @Before method named signIn. It resets Backend, writes code01, code04 and code05 into App settings, and marks first_launch_home as false. startHome builds MainActivity with Robolectric.buildActivity and takes page 0. Tests for the Courses, Exam and Me tabs need exactly this state and startup. Copying it into each class would let the copies drift apart, so I'll share the code from this class instead of writing a separate base class.

I'll turn signIn into a static, package-visible helper that takes the Application, and pull activity startup into a static startMain(Application). Once setup() returns, startMain idles the main looper so the tab fragments are attached before a caller touches main.pages or selects a tab. That idle matters more for the other tabs than for Home. Home still waits on its refreshLayout through Backend.waitFor. The Courses test selects tab 1 and then idles again. The @Before in this class becomes a thin setUp that calls signIn(app), so the Home tests behave as before. Both helpers are static and take the app explicitly, so the other test classes in app.ui3 can call HomeFragmentTest.signIn(app) and HomeFragmentTest.startMain(app) without creating this test.

For the Home entries, the existing test already drains started activities with nextStarted(). I'll click R.id.layout_study and assert the next started component is OfflineActivity. Then I'll click R.id.imageview_menu and assert it is MessageActivity. Both checks go after the web-link assertions and before the "More" click, which changes Main's tab. That order keeps each click matched to its own intent and leaves nothing queued for the later checks. Any pending intents left from earlier in the test would throw off nextStarted(), so the assertions depend on that queue being drained when these clicks happen.